The core database class builds each of its DAOs from implementation classes whose names no longer match the project's implementations. The project names them with a plain "Impl" suffix, for example DisputeDaoImpl, and there is no underscore-suffixed variant. The dispute and pay-bill accessors are also wired to the wrong implementations. As a result the module does not compile, and the database cannot hand out working DAOs. Each DAO accessor should construct and return the real implementation for its interface, so the database builds again and callers get working data access.

Today CoreDatabase_Impl imports one implementation class per DAO, each named after its interface with an "_Impl" suffix: AnalyticsEventDao_Impl, OrderDao_Impl, OrderCleanupDao_Impl, OrderAnalyticsDao_Impl, and so on. Each private lazy field builds its implementation by passing this. The interfaces themselves are imported separately and give the declared type of each field. The comment above the fields notes that lazy is synchronized by default, so concurrent first calls share a single instance.

The problem is the naming. The implementation classes in the project use a bare "Impl" suffix; DisputeDaoImpl is one example. The references here point at classes that do not resolve. Two fields are worse than misnamed. _payBillDao is typed OrderCleanupDao and _disputeDao is typed OrderAnalyticsDao, and each was built from an "_Impl" class named after those interfaces. The implementations that actually exist for those two slots are PayBillOrderDaoImpl and DisputeDaoImpl. So most fields only need the underscore dropped, but those two need a different class entirely.

I am changing the references in the database class rather than adding typealiases or renaming the implementation classes back to the underscore form. An alias layer would leave two names for every DAO and hide the mismatch instead of fixing it. The implementation side is where the names are being settled, so the database should follow it. The field names and declared interface types stay as they are. The pairing of _disputeDao with OrderAnalyticsDao is unclear to me, but changing the field types would spread into the accessor overrides and the CoreDatabase contract, which is beyond what I need here.

For DisputeDaoImpl to fit a Lazy<OrderAnalyticsDao>, it has to implement OrderAnalyticsDao, and its overrides have to match that interface. That class is changing in step. Its supertype moves to OrderAnalyticsDao, and its methods are renamed to the names that interface declares. Their parameters are widened from ArrayList to List: the upsert that now overrides deleteAnalyticsByIds, and the search builder that now overrides buildPlaceholderQuery. I still need to check that OrderAnalyticsDao declares exactly those signatures with List parameters. I also need to confirm that PayBillOrderDaoImpl implements OrderCleanupDao and takes a RoomDatabase-compatible constructor argument, because otherwise the _payBillDao line will not type-check. The override accessors further down this class probably just return each field's value and should not need changes, but I will compile to confirm.

Several things stay the same and need no new handling: the lazy construction, its default synchronization, and the single-argument constructor taking the database. One thing is easy to miss. Any other generated or hand-written spot that names the old "_Impl" classes, such as a required-type-converters map or DAO class registration elsewhere in this file, must be renamed as well. I will search the module for "_Impl" references to DAO classes before calling this done.

A test should open the database and call each DAO accessor, asserting that the returned object is an instance of the expected implementation. For the dispute accessor that means DisputeDaoImpl, and for the pay-bill accessor PayBillOrderDaoImpl. It should also assert that two calls return the same instance. A round trip through the dispute accessor is also worth pinning down: insert a few entities, observe the disputes flow with a simple raw query, then run the delete-all method, which executes DELETE FROM disputes. Together these confirm the wiring reaches the right table and that the flow emits again after the delete.